The avatar loading in the chat record search list chains two unclearly named Glide calls, `a(...)` and `c(...)`, both given the same `zhanweifu_new` image. Nobody can tell from reading the code what they do. We want the intent stated plainly through Glide's normal API: show the default avatar while loading and when loading fails. The same pattern should be cleaned up in the other screens that load avatars and chat pictures.

In the search result adapter, the avatar depends on the message source. When `appflag` is "org", it loads `currentOrgPortrait` from `SharedPrefsUtil`. Otherwise it loads `photoUrl`. If the chosen URL is empty, it sets `R.mipmap.zhanweifu_new` directly on `civ_portrait`. When there is a URL, the request chains `.a(...)` and `.c(...)`, both with `zhanweifu_new`. Those names are unclear, and they probably don't match the methods Glide publicly exposes on its request builder. Elsewhere, a comment on the same pattern says the drawable is shown on failure. So I read the pair as placeholder then error, and I will write them as `placeholder(...)` and `error(...)`.

I could route these through a shared `RequestOptions` applied with `apply`, but that means a larger restructure. Keeping the inline chain preserves behaviour and matches how the other call sites read. The empty-URL branches stay as they are. The same renaming goes into `AddServiceActivity`, `HistoryRecordCustomerFragment`, `PersonalChatMessageActivity` and `AllChatRecordFragment`. In those files the other unclear calls map to `asBitmap()`, `dontAnimate()` and `dontTransform()`. The rest of the project probably still needs a search for leftovers. A test should check that `zhanweifu_new` is shown while a slow URL loads and still shown after a failing URL for both the org and non-org rows.